The constructors for modes 4 and 5 of SwitchableComposableLambda have misleading parameter names such as mapType, colorPalette, hazardEntries, platformFlag, thumbnailModifier and winCondition. They do not match what the values are, so readers misunderstand the navigation and list setups. The parameters should be renamed to describe their real roles, with no change in behavior.

In the mode 4 constructor, the arguments are a NavigationStyle, a cb.a_2 collection, a MainDestination, a boolean and a MainViewModel. They are stored in first, second, third, selected and fourth. Their names, though, come from unrelated things like maps, palettes and hazards. From the types I can tell the real roles: a navigation style, a set of destinations, the selected destination, a flag that probably turns navigation on, and the view model. Mode 5 takes two ArrayLists, a List, a kb.c_2 callback and a boolean. It stores the List in first, the callback in second, the boolean in selected, and the two ArrayLists in third and fourth. Those look like titles, subtitles, items, an onClick handler and an expanded flag.

I'll rename only the parameters and keep every field assignment, its order and the mode values exactly as they are. That way the behavior and the constructor signatures by type stay identical, so callers need no changes. I'm not renaming the fields first, second and so on, because the other modes share them and renaming them would spread into invoke. A test should confirm that each mode still routes the same arguments into the same fields.